The privacy consent screen looks up its layout, views and transition animations through a separate resource holder instead of the app's own generated resources. Several other screens have the same setup, including the user center, the splash/login screen and the usage stats fragment. These indirect references can drift from the resources the app actually ships. When they drift, the screen can inflate the wrong layout or fail to find its views, and that breaks the consent flow users must pass before using the app. The privacy screen, its detail page and its open transition should resolve against the app's real resources.

`PrivacyActivity` currently pulls every layout and view reference through `PermissionResources`. That covers the content layout `activity_qfq_privacy`, the header image, title, content, positive and negative buttons, the `cb_privacy` checkbox, and on the detail page `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Both launch paths, the plain one and the one that sets `EXTRA_SHOW_DETAIL`, then call `overridePendingTransition` with the framework's `android.R.anim.fade_in` and `fade_out`.

The trouble is the indirection. `PermissionResources` is a hand-kept table of integer ids rather than the build's generated R class. Nothing in the build checks that its values still match the layout and id resources the app packages. If they drift, `setContentView` inflates something else, or `findViewById` returns null. `onCreate` calls `cbPrivacy.setChecked(false)` right after the lookup, and `showDetailContent` calls `setVisibility` on the looked-up containers directly, so a stale id crashes the consent screen instead of degrading gently. The other screens changing alongside have the same pattern: `com.alipay.sdk.tid.PermissionResources` in the user center fragment, a class called `gtf7` in the splash/login activity (its name is unclear), and `AppResources` in the duration stats fragment. I'll fix them the same way so the app has one source of resource ids.

I'll import `com.greennet.jisuredian.one.R` and point every layout, id and animation reference at it. Then the compiler checks each name against the resources the app really contains. I could instead regenerate or patch the holder classes, but that keeps two sources of truth and leaves the drift problem in place. Referencing the generated R directly is simpler, and any missing name becomes a build error instead of a runtime null.

The animation call is the one that changes meaning, not just spelling. `android.R.anim.fade_in` comes from the framework and always exists. `R.anim.fade_in` and `R.anim.fade_out` have to exist in the app's own `anim` resources, so I still need to confirm both are defined there. If they are missing, the build fails, which is at least loud. If they exist but behave differently, the screen opens with a different fade than today. That is acceptable, since the point is to use the app's own resources, but I'll check the files.

Once nothing in this activity uses `PermissionResources`, its import comes out. Other callers may still reference that holder, so I won't delete it until a project-wide search comes back empty; probably it can go once every screen has moved over. The spans and the `StringFogDecoder` text on the detail page, the `traceStep` and `logMark` calls, and the `mustAgreeProtocol` handling from `AccountManager` stay exactly as they are. The same applies to the fragment and splash classes: only the resource references change.

For verification, a test or manual run should open the privacy activity through both entry points. It should confirm that the layout inflates and that every lookup returns a non-null view of the expected type, for example `CheckBox` for `cb_privacy` and `cb_privacy2`, and `TextView` for `tv_exit_app` and `tv_ok`. Both checkboxes should start unchecked. After `showDetailContent` runs, `ll_content_1` should be gone, `ll_content_2` visible, and the title replaced by the bold text. The build itself pins down that every referenced name exists in R, including the two fade animations.